When a user taps the main screen's scan button and allows the camera on the permission screen, the app only switches pages and never opens the scanner, so the user has to tap again. Once the camera is allowed, the scanner should open directly.

In MainActivity, the launcher registered with StartActivityForResult handles the permission screen's answer. On RESULT_OK it only calls binding.viewPager.setCurrentItem(StepType.NETWORK.ordinal, false). The user has just granted the camera for one reason, to scan, yet ScanActivity never starts. The fix is to launch ScanActivity from the same RESULT_OK branch, and I'll keep the page switch. I'll launch it through imagePickerLauncher with the shared launchActivityForResultWithDefaults helper. That way the scanner's result goes back through the path the scan button probably uses already, and I don't add a second launcher. It's worth checking that imagePickerLauncher is really the launcher the scan button uses and that its result handling suits a scan. A cancelled or refused permission screen doesn't return RESULT_OK, so nothing opens in that case.

A test should begin at the main scan button and answer the permission screen with OK. It should then check that ScanActivity is the next activity started, and that a non-OK answer starts nothing. The related scanner work in this batch is tested on its own: the link My QR encodes and re-enabling the camera after a card is closed.